The stills gallery viewing state is hard to read and maintain. Its key handler switches on bare numbers (461, 38, 39, 37), with comments as the only hint that they mean the popup menu key and the arrow keys. Every configuration lookup casts a value that is already a String. Its playback entry point is still called start2, a name that tells a reader nothing. Other gallery and movie states are being tidied the same way, so this state should follow suit. Playback, chapter navigation and state advancing must behave exactly as they do now.

Right now the constructor reads numChapters (with a numChapters_jpn variant when MenuSession.loadedMenuLang is "jpn"), leftButtonId, rightButtonId, matchingSub, and per-key streamIds_ and numChapters_ entries from config. Each of those getProperty calls is wrapped in a (String) cast. config is probably a java.util.Properties, whose getProperty already returns String, so the casts are noise and I can drop them without changing any value or any null check that follows. The cast on keyList.get(i) is different. That list is a raw ArrayList, so that cast is still needed and stays.

The key handler is where readability hurts most. It switches on 461 and 38 to call StateController.getInstance().advanceState(), on 39 to step to the next chapter while currentChapter < numChapters, and on 37 to step back while currentChapter > 1. The numbers are the raw key codes, and only the trailing comments explain them. I will use KeyEvent.VK_UP, VK_RIGHT and VK_LEFT for the arrows, and HRcEvent.VK_POPUP_MENU from org.bluray.ui.event for 461. A sibling state already describes its 461 check as the popup menu key, so this is the named form of the same code. These are compile-time constants, so they are legal as case labels and the dispatch stays the same. The Javadoc still says "Key 461 and up", so I'll reword it to name the popup menu key instead.

start2 is the part with real risk. This class overrides start2(PlayItem seekRequest). It picks the streams that match the current subtitle key when streamIdsByKey is non-empty, then calls super.start2. The other states are moving to a plain start(PlayItem), so BDJState's method probably needs the same rename. If I rename only here, two things can go wrong. The super call will fail to compile, or this method will quietly stop overriding anything, so the stream matching never runs. So I have to rename the base method and every override in one go. That includes BeforeTheRevolutionState, ThreeDimensionEvolutionState and any other subclass, and every caller, most likely StateController. Adding @Override would catch a mismatch, but I still need to check whether the build's Java level allows it.

I could keep start2 as a deprecated forwarding method for a while. But then some states would override one name and some the other, which is exactly the confusion I'm trying to remove. Since every subclass lives in this project, a clean rename is simpler.

Edge cases: the stream-matching logic and the chapter bounds don't change. The fallback from numChapters_jpn to numChapters still triggers only when the jpn value is null. The existing trims and null checks after each lookup stay as they are. The one behavioural question is whether HRcEvent.VK_POPUP_MENU really equals 461 on the target platform. It should, but I'll confirm it against the stubs the project builds with.

For tests, I want a case that feeds the popup menu key and Up and checks that the state advances once. I also want Right at the last chapter and Left at chapter 1 to leave currentChapter unchanged, while the opposite arrows move it by one. Another test should start the state with a matchingSub configuration and check that the overriding start still runs the key-matched stream selection before delegating. That last one is what catches a missed override after the rename.